The child-prediction screen (MlznycActivity) no longer builds against the APIs it depends on. Its toolbar title call, its Moshi lookup, the way it builds ChildrenPredictionSection entries, the call that toggles the profile panel, and the names it reads off the toolbar and profile bindings (the back button and the four pillars) don't match what the binding classes and helpers actually expose. I want the screen to compile again and behave as before: same title, back-button description, cached-data loading, three sections and pillar display. The career, health and wealth screens need the same fix.

Today initView sets the toolbar title with setToolbarTitle and gives binding.toolbar.navButton a content description. It then decodes the cached response through MoshiHolder.moshi and, when a bean is present, submits three ChildrenPredictionSection items built with named arguments: header, headerRes, textContent, algorithmText and source. bindProfile calls binding.navBar.setInfoVisible and fills binding.navBar.yearPillar, monthPillar, dayPillar and hourPillar from the split baZi string. Each of these calls assumes a name or signature that the project's real classes don't have, so the file fails to build.

The cause is a mismatch between the names this screen uses and the names on the types it works with. The toolbar binding probably has a generated setter called setTitle, not setToolbarTitle. The info-visibility variable on the profile binding is set through setDirty. MoshiHolder exposes its instance through getMoshi(), not a Kotlin property. The section type's constructor takes its arguments positionally in this order: header key, text content, algorithm text, source, header string resource, and then a trailing int. I pass 24 for the two text sections and 4 for the principles section, matching that signature. What the int means is unclear to me; it probably marks which parameters fall back to defaults. I'll check it against the constructor before relying on that reading. Parameters I don't use get explicit nulls, as the sibling screens will do for their sections.

The fields are the awkward part. TextItemBinding has subtitleView where this code expects navButton. BasicInfoBinding has avatarImage, leftIndicator, middleIndicator, rightIndicator and extraPanel where the code reads infoToggle and the four pillar names. I could rename every use site to those field names, but then bindProfile and initView would talk about "leftIndicator" where they mean the year pillar, and the meaning would be lost. I prefer file-private extension properties on TextItemBinding and BasicInfoBinding that map the screen's names onto the real fields, with a short comment saying why. The use sites stay readable, and the imports for those two binding classes come along. Keeping the extensions private keeps them from leaking into other files or clashing with the identical ones the sibling screens will declare.

Edge cases are few because the logic doesn't change. A missing or empty cache string still yields null. A failed parse is still swallowed by runCatching. bindProfile still returns early when dataBean or jiBenXinXi is null. What I have to watch is argument order in the positional constructors. Swapping textContent and algorithmText would compile but put text in the wrong slot, so I'll map each position against the old named form with care. The same care applies to the hourPillar mapping to extraPanel, which has to be the view type the pillar loop expects.

The same fixes repeat in MlzyycActivity, MljkycActivity and MlcyycActivity. Each gets the setTitle and setDirty calls, getMoshi(), positional section constructors with their own trailing ints, and the same binding imports. I'll keep the extension helpers consistent across them.

A test should check that with a cached response the adapter gets three sections. Each should carry the expected header resource, and its text, algorithm text and source should land in the right fields. The toolbar should show the child-prediction title, the back button's content description should be set, and the four pillar views should get the four baZi parts in year, month, day, hour order. Toggling info visibility should reach the binding through setDirty and survive recreation via savedInstanceState.